The UDP client parses the whole receive buffer whenever a datagram arrives, not just the bytes that actually came in. Leftover bytes from earlier, longer datagrams or unused zeroes can corrupt or confuse message detection. The client should parse each datagram using only the bytes it received.

In the receive loop, `clientSocket.receive(datagramPacket)` fills `responsePacket`, but the code then appends the entire `responsePacket` array to a new `ByteBuffer` and calls `bufferContainsMessage`. So the bytes past `datagramPacket.getLength()` get parsed too. Those are stale data or zeroes. There is a second issue. `DatagramSocket.receive` shrinks the packet's length to the size of the last datagram. A later, longer datagram in the same do-loop would then be truncated. So before each receive I reset the length with `setLength(responsePacket.length)`, and after it I append only `Arrays.copyOf(responsePacket, datagramPacket.getLength())`.

I could allocate a fresh array per receive instead, but resetting the length and copying the received prefix keeps the existing buffer and packet. A test should send a long datagram followed by a shorter one. It should check that the second is parsed without trailing bytes from the first, and that a longer datagram arriving after a short one is not cut off.